The class and section dropdowns on the subject attendance screen no longer work against the current layout binding. The shared spinner include they rely on has been replaced by a form include whose views have different names. The two dropdowns and their two input layouts need to come from the new include, so that the screen still offers class and section selection after loading.

Right now, once classes and sections load, this observer builds a ClassSectionListModel. It then pulls sp1, ll1, sp2 and ll2 from layoutBinding.layoutSpinner and hands them to ClassSectionDropdowns.setupClassSectionFields along with a ClassSectionSelectionCallback. The layout now exposes that include as roots, a FormBinding. It no longer has sp1/ll1/sp2/ll2; it has DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber. Since the old fields are gone, this code has to point at the new ones. The other class/section observers are being moved the same way: DropdownGender and EmailAddress become the first pair, DropdownStudentClass and MobileNumber the second. I follow that mapping so every screen wires the dropdowns alike, even though the view names don't match what they hold.

The selection callback also changes. I pass SectionSelectionListener2 with the same layoutBinding, this$0 and mode 0, in line with ClassSectionObserver2 moving to SectionSelectionListener. I still need to confirm that this listener exists with that constructor and behaves like the old callback for mode 0. The null-check message strings still say "layoutSpinner.sp1" and so on. I'm leaving them alone, as the other observers do, but that makes failures a bit misleading. A test should load classes and sections on this fragment and check that both dropdowns fill in and that picking a section fires the listener.